Several names in the game code misdescribe what they hold or do. The preference readers carry a stray "2" suffix, and a LayoutNode field that stores a texture offset is called a corner radius. These names should say what they mean so the code is easier to read and maintain.

GameLoop reads saved preferences through getInt2 and getLong2, and its language accessor is getLanguage2. The suffix means nothing, and there are no competing overloads it would need to tell apart. LayoutNode keeps a Vector2 named cornerRadius, but GridAnimation steps its y value through grid cells. This result-scene test's glyph helper reads that field by reflection to find where each digit's glyph sits, so the value is really a texture offset. I am renaming the readers to getInt and getLong and the field to textureOffset. The other misleading names in the game (listener types, setSize used for positions) get the same treatment. The behaviour of the readers stays the same: with no context set they still return the default value.

Callers of getInt2 and getLong2 fail to compile until they are updated, so the compiler will find those. The reflection lookup is different: getDeclaredField("cornerRadius") would only fail at runtime with NoSuchFieldException. I have to change that string by hand, and the grid-cell check in AnimationTest needs the same fix. The tests should keep checking the same keys, "t.level1.jsn" and "s.level1.jsn", so that the stored best time and star count are shown to be unchanged by the rename.